The query executor can only run filters, sorts and pages through graph traversals, even when the database has a search index that could run them faster. It needs a way to reach the database's index backend from inside an open transaction, so that index-backed queries become possible.

Today the Graph trait is the transaction handle that traversals start from. It exposes vertex creation, variables and transaction listeners, but nothing about the index backend behind the database. The query executor wants to hand filters, sorts and pages to an index when one exists. For that it needs a query context bound to the current transaction. I am adding an abstract getQueryContext() to Graph that returns Try[QueryContext[_]]. Using Try lets a database without an index, or with a misconfigured one, report failure, and the executor can fall back to the graph.

Putting it on Graph rather than on Database ties the context to the live transaction, so index results and graph reads stay consistent. The JanusDatabase transaction implements it with ElasticsearchQueryContext(this). Every other Graph implementation, test graphs included, probably needs an override too, likely returning a Failure, and that still needs checking. A test should confirm that a Janus transaction yields a context.